When a sheet opened from some screen needs to list offered courses, the enrolled-course card adapter cannot be used: it only takes joined exams and shows just the first visibleCount of them. We want it to also list plain offered courses, show all of them, and remember which screen opened the sheet.

Right now EnrolledCourseAdapter is built from EnrolledCourse items and a callback. It renders only the first visibleCount entries, and visibleCount starts at 0. It also has a source field that nothing sets when the adapter is built. A caller holding a list of Course objects, such as the practice sheet in AskValmerixAi, would need to convert the list itself, set source, and set the count by hand. I'll add a secondary constructor that takes an activity, a nullable list of nullable Course, a source string and the callback.

The constructor maps each course to an EnrolledCourse from courseId, count as a string, name and image, and hands the result to the primary constructor. It then sets source and sets visibleCount to the full size, so every course shows. A null list and null entries are dropped rather than crashing. I'm mapping the courses instead of writing a second adapter because that keeps a single card layout and a single click path. Positions passed to the callback index the filtered list. CourseSelectCallback looks the position up in filteredCourses, so that only matches when filteredCourses has no null entries. That still needs a look. A test should check that the item count equals the number of non-null courses and that source is kept.